Several names across the case-opening and inventory code mislead the reader. In DetailCaseFragment, stopScroll's parameter is called twoPosition even though it is the index where the scroll stops. Rename these so a maintainer can read the code without tracing what each name actually holds.

stopScroll receives an index that openCase has already computed. The doc comment works it through for 30 generated items as 60 - 5 - 30 - 1 = 24. The method uses that index to pick the Inventory out of generatedRow that the reel lands on. The name twoPosition says none of this; "two" means nothing here. I'll rename it stopPosition, since the value is where the scroll stops. I keep it as a parameter and leave the calculation in openCase, so the comment stays accurate. Behaviour does not change: same lookup, same sound, same timing log, same YELLOW check.

The same cleanup goes into nearby code. In the adapter's add, type becomes gun. The loop variable in ContractsFragment's filter is also called type even though it holds an Inventory, which reads badly as type.type. InventoryFragment's isStatTrack string becomes stateLabel. In ConfirmPanel I inline the crossed color1/color2 locals, keeping backStar1 on color2 and backStar2 on color1. There is nothing new to test; the existing opening flow should behave exactly as before.